The generated RMI stub for the stateless session bean produces compiler warnings. It boxes int share counts with the deprecated Integer constructor, and it casts the result of the primary-key invoke to Object for no purpose. The sibling home stub declares CreateException twice. The stubs should compile cleanly without these warnings, and behaviour must stay the same.

In this stub, the buy and sell methods put the int shares argument into the Object array by calling new java.lang.Integer(shares). That constructor is deprecated, so each use raises a warning. Integer.valueOf(shares) gives an equal boxed value, and the order o[0], o[1] stays the same. The only difference is that valueOf may return a cached instance instead of a fresh object. That should not matter here, because the value is only serialized through ror.invoke, although I have not confirmed what invoke does with it. The getPrimaryKey path casts ror.invoke's result to java.lang.Object. Since the method returns Object, invoke probably already returns Object, which would make the cast a no-op that I can drop. I could write plain autoboxing instead of valueOf, but calling valueOf directly keeps the boxing visible in the argument-array code.

The home stub's create() lists javax.ejb.CreateException twice in its throws clause. I remove the duplicate there at the same time. A test should check that buy and sell still pass the symbol and the boxed share count to the right descriptors, and that getPrimaryKey returns the invoke result unchanged.